Weather code and theme code are tangled together. The async runner that refreshes the weather (`startupTask10`) sits in a general startup-tasks file next to feed and lyrics runners, so that file has to import the location, weather cache, settings and Open-Meteo classes. Meanwhile `WeatherRefresher` holds the dark-theme preference save, which has nothing to do with weather and makes the weather package depend on theme settings. I want weather refresh logic kept with the weather code and the dark-theme save kept with the theme code. Behaviour must not change.

Today `startupTask10` lives beside the feed runners and returns a `RefreshStatus`. It reads the source from `WeatherSettings`. When the source is "area", it uses `LocationUtil.getCachedLatLng()`; if that returns nothing, it falls through to the city lookup. It returns `NO_SOURCE` for a blank city. It reads a cached place from the "k843_weather_geo" preference, split on '\u0001'. That cache is trusted only when there are exactly four parts, the first equals the trimmed city ignoring case, and both coordinates parse. Otherwise it searches, returns `CITY_NOT_FOUND` on a miss, and saves the place only after a fresh search. A failed fetch returns `NETWORK`. A success writes a `WeatherReading` into `WeatherCache` and returns `OK`. On the other side, `WeatherRefresher` carries `saveDarkThemePreference`, which updates `settingsFlow` and persists "dark_theme_value" and "high_contrast". That method is the only reason the weather package imports the theme3 settings.

I'll move `startupTask10` into the `app.weather` package as a top-level function with the same name, visibility and signature. This file then only needs one import, and its other runners stay untouched. I could have folded it into `WeatherRefresher` as a member. Keeping it top-level is the smaller change for callers, and `internal` probably still works because the code stays in the same module.

`saveDarkThemePreference` moves next to `updateThemeColor`, which is its caller. That file needs `kotlinx.coroutines.flow.update`. It probably already has `settingsFlow`, `settingsState`, `PreferenceStore` and the `copy` helper in scope, but I'll confirm that. `startupRefresh` also goes, along with the `ClockOffset`, `Dispatchers` and `withContext` imports. Before dropping it I must check every caller and make sure any startup path that relied on it still triggers the refresh. I also need to search for other references to `WeatherRefresher.saveDarkThemePreference`.

The move must keep the body exactly as it is, including its quiet edge cases. Tests should cover several paths. An "area" source with no cached coordinates should use the city. A cache entry with an unparsable coordinate should force a search. A cache hit should not rewrite the saved place. The statuses `NO_SOURCE`, `CITY_NOT_FOUND` and `NETWORK` should each be returned. A separate test should check that saving the dark-theme preference updates the live settings and persists both keys.